The FlrTotalPay data-access class builds its select, insert, update and delete statements by pasting field values straight into SQL text inside single quotes. Any value containing an apostrophe, such as a remark like "client's claim", produces malformed SQL and the whole save or lookup fails. Values that arrive as null are also written as the literal text "null" instead of a real NULL. These reads and writes should handle arbitrary field contents correctly and store each value exactly as given, with no change to which columns are read, written or matched.

Right now every database method in this class builds one big string. The lookup method, which takes makeComCode, accPeriod, uwYear, classCode, riskCode and currency, wraps each argument in quotes and passes the result to da.query. The insert method does the same for all 28 columns, from ReportComCode through PayFlag, and calls da.insert. The delete method matches on the same six key columns and calls da.delete. The update method sets 27 columns and then repeats the six keys in its Where clause before calling da.update. All four depend on the values never containing a quote character.

That assumption breaks easily. Remark1, Remark2, Remark3 and Remark are free text, so an apostrophe in any of them ends the quoted literal early and the statement fails to parse. There is also a quieter problem. Concatenating a null getter result produces the four-character string 'null', so missing values go into the table as text rather than as NULL. Numeric-looking fields such as PaidCount1 and SumPaid1 are always sent as quoted strings too, so the database has to convert them itself.

Escaping quotes by doubling them before concatenation would fix the apostrophe case while keeping the current style. It would still mean hand-writing an escape rule for every field, and it does nothing about null. DbPool already offers prepareStatement, setString, executePreparedQuery, executePreparedUpdate and closePreparedStatement, so I will bind every value as a parameter instead. The SQL text keeps the same column lists and the same Where conditions, with each literal replaced by a placeholder. In insert and update I will use a running index counter rather than numbering 28 or 33 positions by hand. Then adding or reordering a column only means keeping the setString calls in the same order as the placeholders. The six-parameter select and delete are short enough to number explicitly.

Ordering is the main risk. In update the first 27 bindings follow the Set list, and bindings 28 to 33 must be the key values from getMakeComCode through getCurrency, in the same order as the Where clause. Getting that wrong would quietly update the wrong rows or none at all, so I will check it carefully. I also need to close the prepared statement after each use: in the lookup method after rsTemp.close, and right after the update call in the other three. Otherwise statements pile up on the shared DbPool. The lookup still returns 0 on a hit and 100 when no row matches, and that stays as it is. How setString handles a null argument is up to DbPool, and I should check it, because stored values for previously "null" fields will probably change to real NULLs.

The getters all return strings now, so setString covers every column. I am not adding type-specific binding, which keeps the values as strings just as the old quoted literals were. Nothing outside this class should need to change, since the method signatures stay the same. Callers that build their own SQL against FlrTotalPay are a separate question I may look at later.

A test should insert a row whose remarks and codes contain apostrophes, read it back through the lookup method and check every field round-trips exactly. It should update that row, changing non-key fields, and confirm only the matching row changed. It should delete by the six keys and confirm the lookup then returns 100. A case with a null remark should show what ends up stored.